The utility class in cn.galvelor.app.util is called Analytics2, but it holds privacy consent, toasts, password hashing and event logging. The name is misleading and unclear. Callers, including the privacy check at app start, should use a name that fits this grab-bag of general helpers.

StartActivity asks Analytics2.isPrivacyAgreed() whether to show the privacy dialog or go straight to MainActivity. On agreement it calls Analytics2.onPrivacyAgreed() before initSdks(). The class comment describes privacy consent, short messages, the password hash and event records, so "Analytics2" undersells it, and the "2" suffix has no clear meaning. I am renaming the class to CommonUtils and leaving its methods and behaviour as they are. A pure rename keeps the risk low. Splitting it into separate privacy, toast and crypto classes is the other option the contents suggest, but that would touch far more call sites at once, so I am deferring it.

Every caller has to switch its import and static calls together: MainApplication's startup gate, ExaminationDetailActivity, BiBeiActvity, RegisterActivity, and the Robolectric tests. I still need to check for any other references, such as ProGuard rules or reflection by name. The existing StartTest assertions on cancel (no consent stored) and on agreement are the right pins and should pass once their Analytics2 calls are switched to CommonUtils.